When a city row in the China weather map's city list is clicked, the code only checks that the position is below the size of cityList, so a negative position (e.g. from a stale or detached row) can still be used to index the list. The click handling should ignore any position outside the list's bounds, so that invalid positions cannot cause an out-of-range access.

The click listener in CityListAdapter's ViewHolder forwards to the MapCityClickHandler's activity. It only proceeds when position is less than chinaWeatherMapActivity.cityList.size(), then switches the title, shows layoutDetail and hides layoutCityList. Nothing guards against a negative position. RecyclerView-style adapters can report a negative "no position" value when the holder is being rebound or removed, and that value passes the current check. The list lookup that probably follows would then throw an index-out-of-range error.

The least invasive fix is a lower bound of zero in the same condition, so an invalid click becomes a no-op and the UI stays on the city list. I'd rather not clamp the index, since selecting a different city than the one tapped is worse than ignoring the tap. Other places that read the adapter position still need a look for the same pattern. A test should cover a negative position, a position equal to the size, and a valid one.